The activities and adapters still cast the result of every findViewById call to a concrete type, for example (ImageView) findViewById(...) or (AdView) findViewById(...). These casts add noise. They now trigger redundant-cast warnings, because findViewById infers its return type from the variable it is assigned to. We want these lookups written without the explicit casts across the share screen, the editor, the text screen and the sticker and texture adapters. Behaviour must stay exactly as it is, and the lint output should be cleaner.

In ImageShareActivity, bindview looks up the preview ImageView, the four share LinearLayouts, and the back and home icons. It casts each result explicitly even though the fields already declare those types. The ad setup does the same: when the network is available it casts the adView to AdView to call loadAd, and otherwise it casts only to call setVisibility(View.GONE). findViewById is generic over T extends View, so assigning to a typed field or local infers T and needs no cast. The remaining casts are leftover style that the redundant-cast check flags.

I'm dropping the casts and leaving everything else alone. The offline branch doesn't need an inferred type at all, because setVisibility exists on View, so I can call it straight on the lookup result. I thought about binding every view into a local first for consistency, but that adds lines for no gain. The cast-free form also keeps the same ClassCastException risk, now raised at the assignment instead of at an explicit cast. If a layout id ever points to a view of a different type, it still fails at runtime the same way. That relies on the layouts matching the declared field types, which the casts assumed anyway.

The same cleanup has to happen in EditImageActivity's onBindView, in TextActivity, and in the view holders of StickerAdapter and TextureAdapter, so the warning disappears project-wide. No tests are needed for logic, because nothing functional changes. A build with the lint check enabled should show no redundant casts, and a quick pass through the share, edit and text screens should confirm that every view still binds.